The parameter of saveLocalUserWorkout is called userModel in both the use-case interface and its interactor implementation. The argument is really an AddWorkoutRequestModel, not a user model, so the name misleads anyone reading or calling the method. It should be named for what it holds.

Right now WorkoutModuleUserCase declares saveLocalUserWorkout(userModel: AddWorkoutRequestModel, id: Int). WorkoutInteractor overrides it and passes userModel straight to SharedService.saveWorkout. The name probably comes from a pattern copied from user-related calls. It suggests a user object, but the value is the workout request that gets saved. I am renaming the parameter to addWorkoutRequestModel so it matches its type and the callback's addWorkoutResultModel naming.

Kotlin warns when an override uses a different parameter name than the interface, because named-argument calls resolve against the declared name. So I have to rename it in the interface and the interactor together. Callers that pass userModel = by name would stop compiling and need a look, but callers using positional arguments are unaffected. The behaviour does not change. The id is still stored and the local record is still deleted only after a successful save. A compile check is enough, with no new test needed.